Several procedures copy an entity reference into a throwaway local variable, `_ent`, just before spawning or teleporting. The pattern shows up in the speedforce barrier start, phasing, ground phase and sentry logic. The copy does nothing except make the reader check that it still points at the same entity. I want these spots to use the real variable (`entity`, `entityiterator`, `Sentry`) directly. Spawn positions, teleport targets and player position syncing must not change. The goal is cleaner code that is easier to follow.

In the barrier-start procedure there are two branches. One is for an entity with SPEED_FORCE, the other for one with NEGATIVE_SPEEDFORCE. Each branch declares `Entity _ent = entity;` and reads `_ent`'s x, y and z for the `BlockPos` passed to `m_262496_`. That call spawns SPEEDFORCE_DOUBLE or NEG_SPEED_FORCE_DOUBLE at the position. The alias is never reassigned, so reading `entity` directly gives the same coordinates. The same alias pattern appears in the teleport blocks of the phasing, ground-phase and sentry procedures. There the alias feeds `m_6021_` and the ServerPlayer connection update through `f_8906_.m_9774_`. In each case it is a plain copy of a variable that is already in scope.

I'm removing the alias and using the original variable rather than renaming it, because a rename would keep the extra indirection. I'll keep the surrounding braces and the `ServerLevel` check as they are. The null check on `entityToSpawn` before zeroing its motion also stays. The `instanceof ServerPlayer _serverPlayer` pattern binding is still needed, because it is the typed handle for the connection call.

One point needs care. In SentryTargettingSystemProcedure a later `entityiterator instanceof LivingEntity _ent` pattern introduces a new `_ent`. Dropping the earlier local avoids any clash, but I must not touch that later binding. The change should make no behavioural difference. A test should confirm that each double still spawns at the caster's block position with zero motion, and that a player teleported by phasing or by the sentry is synced to the same coordinates and rotation as before. Other procedures probably contain the same alias and still need a look.